The AppLovin banner adapter is out of step with the current mediation base class. It still relies on the old members for the banner index, activity, SDK, placement name, show-failure reporting and view teardown. The AppLovin fullscreen agents and the AdMob adapters are being brought up to date alongside it. This banner needs the same treatment so it builds and behaves like them. A manager built the way the launcher builds it should load and show AppLovin banners, and it should report the bid's instance and network names.

Today the banner agent picks its MaxAdFormat from the `bannerIndex` property: 1 gives LEADER, 2 gives MREC, and anything else falls back to the standard banner. It creates the MaxAdView from `appropriateActivity` and `adUnit.sdk`. It names itself through `getPlacementName()`, using `adInfo?.placementName`. Display errors go to `postShowFailure`, and on dispose it calls `destroyView(view)`. Those are the old base-class members. The sibling AppLovin fullscreen agent is moving to `getInstanceId()` with `adInfo?.key()`, `getActivity()`, `adUnit.getSdk()` and `onShowFailed`. The AdMob banner is moving to `scheduleTargetDestroy`. Left alone, this banner would be the one adapter still tied to the old contract.

I mirror the fullscreen agent exactly rather than keeping a placement-name override next to the new one. The base now identifies an ad by instance, so when a bid exists its key is the natural identifier. Without a bid (`adInfo` null), both names fall back: the instance id to `super.getInstanceId()`, and the network name to `adUnit.getNetworkName()`. The format mapping stays as it is; only its source becomes `getBannerIndex()`. Display failures go through `onShowFailed`, the call the rewarded agent already uses when the ad isn't ready. Dispose still clears the held view after scheduling its teardown. I still need to confirm that the scheduled destroy ends in `onTargetDestroy`, which calls `destroy()` on the MaxAdView, so the AppLovin view is still released.

Beyond the fullscreen, interstitial, rewarded and AdMob adapters changing alongside, any remaining callers of the old names need a look. A test should build the manager as the launcher does on AppLovin settings and check that a banner in a CASBannerView loads and shows. It should also confirm that interstitial and rewarded ads reach their closed event.